When a birthday card is picked, the card's image URL is passed on. sendBirthdayCard expects the card's key as its image, so the card sent is probably the wrong one or is rejected. Picking a card should hand on its key. Then sending a birthday card to a colleague delivers the card they chose.

CalmeNixList.Content draws each BirthdayCard from the cards list as an AsyncImage, loaded from card.url and described by card.key. Its clickable calls onSelect(card.url). The caller in WebviewScreenContent passes that value on, and it probably ends up as sendBirthdayCard's image argument. That argument names the card by its key, not by where its picture loads from. The image still has to load from url, so only what the tap hands on changes, to card.key. The doc comment needs the same correction.

The birthday-card screen has the same mistake. It stores picked = card.url and compares picked to card.url to mark the selected card. Both need to use key, or the border highlight stops matching what was picked. A test should go from the app's start to the card screen, tap a card by its key label (for example "baloes"), and send it. It should then check that the backend received that key as the card's image.